The Message class keeps two flags, one for the SOAP RPC style and one for literal use. They are stored but never affect output, because generated types are the same for RPC/document and encoded/literal messages. The dead state should go, while callers keep working unchanged.

Right now Message stores _useSoapRpc and _useSoapLiteral from its two setters, but nothing in this class reads either field back. As I understand the generator, it writes the same types whatever the style, with arrays SOAP-encoded, and the descriptor later makes them literal where its binders need that. So the flags look like they drive something, but they are only dead state. I should still check that no other code reads them, for example through reflection or a getter I'm forgetting.

I could delete setUseSoapRpc and setUseSoapLiteral outright, but callers elsewhere in the project probably still call them, and removing them would mean touching those call sites. I'll keep both as public no-op methods instead, drop the fields, and add Javadoc saying why they do nothing, so nobody adds the state back. A test should confirm that generated output for a message is identical whichever way either flag is set.